When a distributor that was synced to the device is loaded from the local database and saved again, its region is lost. The app then treats the distributor as having no region. A loaded distributor should keep its RegionID through a load-and-save round trip, so that region-based behaviour keeps working.

SabianDistributor's cursor constructor fills in only DBID, ID and Name from the _id, DistributorID and Name columns. RegionID is never read, so it keeps whatever initElements sets, probably 0. getInsertUpdateParams then presumably writes that value back, so a plain get followed by update() wipes the region of a synced row. The fix is to read RegionID from the cursor next to the other fields and to update the constructor's doc comment, which now needs a RegionID column on the row. Every query that feeds this constructor has to select RegionID, or getColumnIndex returns -1 and the read fails. Those queries still need checking, probably inside DistributorManager.get.

For the test, I'm extending the existing depot check-in test, after sync has filled in the distributors. It builds a DistributorManager on the app database, loads distributor 1, calls update() on it, reloads it, and asserts that RegionID is 1. This pins down the round trip, not just the first read. The test method now needs throws Exception.